The column-index arithmetic in the band chart indicators is cluttered with explicit float casts that add noise now that the chart's positions, margins and widths are meant to be floating-point values. Tidy this so the index reads plainly, while each touch position still selects the same column.

In BandStrengthIndicator, the selected column is computed by casting the difference between sel_x and hostView.getMarginLeft() to float, dividing by columnWidth, truncating to int, and clamping with Math.min to the last index of getValueY(). The cast only matters if that difference would otherwise be integer arithmetic. Since the host view's dimension getters and the touch coordinates are probably floating-point, or are being made so in the same effort, the cast is redundant and I can drop it. I still need to confirm the types of sel_x, getMarginLeft and columnWidth before relying on that. BandStepIndicator has the same cast in two places, wrapped in Math.round, and I will remove those consistently.

The risk is silent integer division. If every operand is still an int, the strength index would use integer division, which truncates toward zero just as the int cast of a float does, so the index would not differ. In the step indicator, though, Math.round over an integer quotient would lose rounding altogether. A test should therefore pin down the index for a touch midway through a column, and one just left of the margin. It should also check the step example in the comment, where (70 - 40 - 10) / 20 gives 1.